The MR statistics screen still binds against the old shared toolbar-list-with-progress-button layout binding. That layout's generated binding is changing, so the activity needs to move to the binding for its own layout. The screen must keep working the same way. The toolbar still gets the statistics menu and the end button. The participants list still gets its adapter. The loading state still shows on either the progress bar or the footer button. This keeps the screen compiling and behaving as it does today.

Right now MrStatisticsActivity imports ToolbarListWithProgressButtonBinding. It reaches into it through binding.toolbarLayout.toolbar, binding.list, binding.footer.button and binding.progressBar. The toolbar is cast to ToolbarView to inflate R.menu.mr_statistics_toolbar. The endButton getter looks up R.id.end_mr_button on every access and casts its action view to Button, which throws if it is anything else. The loading toggle uses progressBar while endButton is visible and otherwise sets isLoading on the footer button. The screen's layout binding is now ActivityMrStatisticsBinding, and its views have different ids. The toolbar holder is toolbar with an inner toolbarView, the list is recyclerView, and the footer is fixedButton.

To keep the edit small, I import ActivityMrStatisticsBinding under the alias ToolbarListWithProgressButtonBinding. That way the binding property's declared type and whatever inflater the base class uses can keep naming the old type; I still need to confirm that part. A cleaner rename of the type everywhere is possible, but the GameAvatarActivity migration uses the same alias trick, so I stay consistent with it. Then I update each field path. binding.progressBar keeps its name, so the progress-bar branch stays as it is.

Edge cases: the ToolbarView cast now runs on toolbar.toolbarView. The end_mr_button lookup still depends on the menu being inflated in onCreate before endButton is read. A check should confirm that the screen inflates and shows the translated close text on the end button. It should also confirm the adapter is attached to recyclerView. Finally, it should check that toggling loading drives progressBar when the end button is visible and fixedButton.button otherwise.